The register page takes its ways in from the same local list as the sign-in page. So when a user picks phone or email on the register page, they land on the sign-in screens and can be offered sign-in methods such as a password. They never reach the register code page. Registering with a phone number or an email address should open the register code page and accept only a verification code. Every other way in should behave as it does for sign-in.

Today RegisterConfigRepo answers both getLocalSupport(id) and getLocalSupportLoginRegisterTypes() straight from LocalSupportLoginTypeMgr. That makes the register flow's local config identical to the sign-in flow's. The phone and email entries there carry the sign-in main fragment and sign-in valid types. As a result, nothing on the register side points at AccountVerifyRegisterFragment or limits the user to VERIFICATIONCODE.

I don't want to touch the shared manager, because sign-in has to keep its own phone and email configs. Instead I will give the repo its own map. It starts as a copy of the manager's local support types, and the PHONE and EMAIL ids are overwritten with register-specific configs. These are a PhoneRegisterConfig and an EmailRegisterLocalConfig, built on the existing phone and email base configs. Each returns AccountVerifyRegisterFragment as its main fragment and a LocalSupportValidTypeConfig listing only the verification code. I build the copy as a LinkedHashMap, so it keeps the source map's order if that map has a defined order, and the overridden keys keep their positions. The copy is made once, into a static field. That means any types added to the manager after class load won't show up on the register side. This probably needs a check of when the manager gets filled. Both overrides then read from this one map, so the lookup by id and the full list always agree.

A test should pin down a few things. For PHONE and EMAIL, the register repo returns configs whose main fragment is AccountVerifyRegisterFragment and whose valid types are only the verification code. For any other id, it returns the same object the manager returns. The manager's own phone and email entries stay untouched. A test should also check that the map returned to callers is the shared map, so every caller sees the same one.